The effect menu lays out its item grid wrongly. When the widget is taller than it is wide, the grid is pushed upward instead of being centred vertically. The right edge of each item does not match its left edge, so items get distorted bounds. A menu built with only a Context also starts with no row or column count. The grid should be centred, items square, and a default grid size set.

In the measure branch that sizes items from WidgetWidth, childLayoutstartY is childSpace plus (WidgetWidth-WidgetHight)/2. That branch is probably taken when height is the larger dimension, and then the half-difference is negative, so the grid shifts up rather than down into the centre. Swapping it to (WidgetHight-WidgetWidth)/2 gives the intended positive offset. In layout, each child's left edge is 35+x*(childViewSize+29), but its right edge uses childLayoutstartX as the base. Since childLayoutstartX is childSpace, not 35, the width passed to layout differs from the childViewSize it was just measured with. I'll use the same 35 base for the right edge rather than moving both to childLayoutstartX, which would shift the columns. Cleaning up the hard-coded 35 and 29 is out of scope.

The Context-only constructor leaves menuRows and menuColumn unset, and the size formula divides by a value built from the smaller of the two. I'll default both to 3 there, and the other constructors still need checking. A test should confirm that a tall view centres the grid and that each child's laid-out width equals childViewSize.